When the web page answers the native back check with "false" or a blank value, the app tries to show its "Afsluiten" confirmation dialog from the JavaScript bridge's background thread. The dialog should still appear reliably, built on the UI thread, so users are actually asked whether to leave.

Right now onData, which is exposed through @JavascriptInterface, builds and shows the exit confirmation directly whenever the value is "false" or trims to empty. The WebView delivers bridge calls on a background thread, not the main thread. Building a dialog there is wrong for Android's UI model and can fail or misbehave. The "true" path does nothing, and that stays as it is. The fix is to wrap the whole dialog construction in runOnUiThread and refer to the activity as MainActivity.this inside the Runnable. Posting to a Handler would also work, but the activity method is the simplest. I am keeping the condition and the button handlers unchanged.

The existing test calls onData from the test thread, which hides the problem. I want it to call onData(" ") from a separate thread, join that thread, and then idle the main looper so the posted Runnable runs. After the following "true" call, the test should still count two shown dialogs. Because the test now joins a thread, it must declare InterruptedException.